GravityButtonView no longer compiles against the current GravityButtonComponent, ViewUtils and ComponentViewManager APIs. It still reads the style layout, attribute, icon and icon gravity as plain properties, pads the button through an old spacing helper, and opens links through a call that has since been renamed. The view should build again and keep rendering and handling clicks exactly as it does now.

In setupView the view reads component.styleLayoutId, attrId, iconGravity and icon as properties. It applies padding with ViewUtils.applySpacing, and handleClick routes through ComponentViewManager.openLink. The component now exposes these values through getter functions, and the other two APIs have changed too, so this file has fallen out of step with them. Java-style getters are normally reachable with property syntax from Kotlin. Since the property form apparently no longer resolves, these are probably Kotlin functions that need explicit calls: getStyleLayoutId(), getAttrId(), getIconGravity() and getIcon(). The padding helper is now an extension on View declared inside the ViewUtils object, so I call it inside with(ViewUtils) on the button rather than adding an import I'm unsure of. The link call becomes performLinkAction, with the same arguments and fallback lambda that sends the link intent.

Behavior should stay the same. The null handling is unchanged: the layout is inflated only when an id is present, the icon and gravity are applied only when they are non-null, and padding still receives a nullable array. That means the new extension must accept null, which I still need to confirm. A test should check that a component with an icon, a gravity and padding produces a button with those values, and that clicking still triggers the link action and the analytics event.